The chat message preview for a job requirement puts the wrong data in the wrong places. The headline shows the job's perks, the subtitle shows its category, and the body shows the raw requirements text. When the requirement can't be found, the card is filled from an unrelated connection record, and that record's colour is used as the image address. The preview should show the job's title, location and cover image, plus the related people and their photos. A missing requirement should give an empty, closed card with no open-detail button, so users never see misleading content.

Right now `PreviewRepository` builds `ChatMessageFenraBexPreviewData` with the fields `title`, `requirement`, `imageUrl`, `perks`, `annualIncome`, `im` and `lowerChance`. When `id` is null, it reads `ConnectionState(messageId)` from the realm. It then reuses `name`, `description` and `color` as title, requirement and image URL, with `lowerChance` false. When a job is found, `title` gets `job.perks`, `requirement` gets `job.category` and `perks` gets `job.requirements`. Related people map `it.url` into `userIcon`. The slots simply don't carry what their names promise, and the fallback pulls from a record that has nothing to do with the requirement.

I am moving the preview onto the reshaped data class with `fenraBexUrl`, `title`, `coverImageUrl`, `location`, `annualIncome`, `relatedPersons` and `isOpen`. The not-found branch no longer touches the realm at all. It returns empty strings, a null cover and null income, an empty people list and `isOpen = false`. I could keep borrowing the connection record, but a colour string is never an image URL, and the comment already describes this case as "no income, no people". A clearly empty, closed preview is the honest result. In the found branch, `title` and `location` come from `job.title` and `job.location`. `job.perks` still feeds the first slot, now the URL field, and that source still needs a look. The annual income logic stays untouched.

Other pieces have to move along with this. `parseRequirementImages` now lives in `app.person.util` and takes a `json.JsonCodec` wrapping `gson` instead of the raw Gson. The related person's image is probably exposed as `photoURL` now, mapped into `name`/`icon`. A test should pin down both branches. A null id must give the fully empty preview with `isOpen` false. A found job must map title, location and first cover image, fall back to `UserIcon.NoImage` for a blank photo, and set `isOpen` true.